The order query adapters read their row data through accessors that are named differently in each adapter. Some use per-column names like getItem2Text or getColumn2, some use field names like getFirstLegSide or getStockCode, and getFirstSide in one adapter is the same slot as getFirstLegSide in another. The row data is moving to a shared model with numbered, position-based accessors, and the adapters must read from it. Every view still has to show exactly the same text, splitting and colouring as it does now. Otherwise the adapters drift apart and cannot share the model.

In this adapter, getView fills holder.item1 through item16 from activity.orderSectionD. The account comes from getAccount. Items 2–4, 6–8 and 10–16 come from getItemNText. Slot 5 comes from getFirstLegSide and slot 9 from getSecondLegSide. In modes 4 and 7, a leg side longer than one character is split into the main view and the Sub view, and a one-character value is copied into both. In mode 5, an empty second leg means a single-leg order, and the first-leg fields 5–8 are shifted into item9–item12. The colouring pass also reads the two leg sides. It hides linearLayout3 when the second leg is empty. It colours item5 and item9 red for "買" and with ColorPalette.sellTextColor for "賣", and in mode 4 it checks only the first character of the first leg.

The need comes from the row model. The sibling adapters are moving to the same numbered accessors: OrderQueryAdapter3 drops getColumnN, getFirstSide and getSecondSide, OrderQueryAdapter7 drops getStockCode and getQuantityText, and OrderQueryAdapter4 now casts to StockInfo2. So the model exposes getValue2 through getValue16 by position, and the descriptive getters here will stop existing. The mapping is direct: getItemNText becomes getValueN, getFirstLegSide becomes getValue5, and getSecondLegSide becomes getValue9. getAccount keeps its name.

I could keep descriptive names by adding wrapper getters on a local type, or cache the row in a local variable. The wrappers would bring back the per-adapter naming this work is removing, and the sibling adapters use the numbered names directly. Caching the row is tidier, but it changes the shape of every line and makes the rename harder to review. So I rename the calls one for one and leave the control flow exactly as it is. Nothing about which view gets which slot should move.

Edge cases need care precisely because nothing should change. In mode 5's single-leg branch, item9 must receive getValue5, not getValue9; it is the shifted first-leg side, and a careless rename would swap them. Items 10–12 there take getValue6–getValue8. The mode 5 test uses getValue9().length() == 0 in the text pass and != 0 in the layout pass, and both keep their sense. In mode 4, getValue5().substring(0, 1) still throws on an empty string, just as getFirstLegSide did, and the comment says so. The rename neither adds nor removes that failure. The "買" and "賣" contains checks and the equals("") checks on slot 9 carry over unchanged. The row-reuse comments also stay true, since the same views are set or left alone as before.

Beyond this file, each adapter touching these rows needs the same rename. The model's own field order probably needs a check to confirm that position 5 really holds the first leg side and position 9 the second in orderSectionD. That check matters most for any builder code that fills the rows, and it still needs a look. OrderQueryAdapter4's import swap to StockInfo2 is part of the same move, and the other casts in that file have to follow.

A test should build a row with distinct text in each slot and render it in modes 4, 5 and 7. It should assert that each view shows the expected slot. It should check that "買進" splits into "買" and "進" and that a one-character side fills both views. It should check that a mode 5 row with an empty slot 9 shifts slots 5–8 into item9–item12 and hides rows 2 and 4 while keeping row 3. Finally, it should check that the red and sell colours follow the side text as before.